Logging and timer scheduling in the SDK have moved to dedicated, purpose-named types, and the task interface that periodic jobs implement now hands them the new thread handler type. The banner refresh timer still calls the old catch-all services logger, the old scheduler holder and the old handler type, so it no longer matches the interface it implements and is out of step with the rest of the banner code. It should work against the new logging and scheduling types and behave exactly as before: same countdown, same pause, resume and refresh logging, same reload.

The timer holds its BannerView weakly and counts seconds in elapsedSec. On start it returns early when refreshSec is below 1 or elapsedSec already exceeds it. Otherwise the first caller to flip the running flag logs at level 2 that refresh resumed and posts itself on the shared timer with a 1000 ms period. On stop it logs that refresh paused, if the owner is still alive, then removes its callbacks through the stored handler when one is set. When the count reaches the interval it clears running, logs, resets elapsedSec to 0 and calls loadAd(2) on the owner. setHandler just stores the handler.

The need comes from the interface. ScheduledTask now declares setHandler with the new thread handler type, and the new handler calls task.setHandler(this) when it schedules a task. The old override no longer matches, so the class stops compiling until the handler field and the override change type together. I am switching the logger and timer calls too, rather than keeping a shim or alias for the old names. Two spellings of the same service would only confuse whoever reads the banner code next. The log levels and message strings stay as they are.

One detail needs checking. The new handler posts its repeating runnable with the task itself as the token, and its removeCallbacks also clears messages under that token. So the timer's existing stop call, handler.removeCallbacks(this), should still cancel a pending tick. The null guard on handler still matters, because stop may run before anything was ever posted. A test should pin down four things. Start posts only once when called twice. Stop cancels the pending tick. A refresh leaves running false and elapsedSec at zero. Start does nothing when refreshSec is below 1.